The order history screen has almost no test coverage. Nothing checks that each order state offers the right actions in the list. An unpaid order should offer both buttons, with "去支付" on the green one. A cancelled order should offer no action buttons. An order awaiting pickup should offer only "确认取货", and once pickup is confirmed the order should turn into "已完成" with "去评价". Nothing checks the to-review and refund tabs either, or paying an unpaid order again from the list, or reaching the shop's chat from an order's detail. These are core purchase flows and could break silently.

The existing OrderHistoryActivityTest drives an order into cancellation through the detail screen and checks the status text there. The list itself goes unchecked. Nobody verifies which buttons a row shows per status, how the ViewPager tabs split the orders, or where the action buttons lead. I want two new tests. The first seeds one order of each interesting state: a fresh unpaid order, one marked paid through Backend.server().markPaid so it waits for pickup, and one cancelled through OrderRequests.cancelOrder with a JsonArray of orderId objects. It then inspects the "all" list, confirms pickup, and walks the other tabs. The second pays an unpaid order again from the list, then opens its detail and taps the contact button.

The row helpers in BuyingData get in the way. rowOf throws an AssertionError when no row shows the text. Inside a Robo.waitFor poll that is wrong, because I need to wait until a row reads "已完成" after pickup is confirmed, and before that moment the row simply is not there yet. So rowOf should return -1 when nothing matches, and the doc comment should say so. To keep misuse loud, row should throw an AssertionError for a negative position rather than hand -1 to the adapter. That way rowIn(list, status), which chains the two, still fails clearly when a status is missing.

The loop in rowOf also runs to the adapter's full count. A ListView with footer views, probably a load-more footer on the order list, reports those footers in the wrapped adapter's count. Calling getView on them and reading an id from the result is not meaningful. I'll subtract getFooterViewsCount() when the list is a ListView. Headers are not handled; I don't expect them here, but that is worth a look if a list gains one.

Changing rowOf's contract affects existing callers. CartFragmentTest calls rowOf for "仁心药店" purely to assert that the shop is present, relying on the old throw. That call now needs an explicit assertTrue on the result being at least 0. Other callers that pass the result straight to row stay safe because of the new negative check.

For visibility I can't just check the button's own visibility. A row may hide a whole container around its buttons. So a small shown helper walks from the view up through its parents to the row and requires each one to be VISIBLE. Since rows are built through getView without layout, visibility flags are the only reliable signal.

The first test should pin down several things. The unpaid row shows btn_left and btn_right_green, labelled "去支付". The cancelled row shows neither. The pickup row hides btn_left and labels the green button "确认取货". Confirming through the "确认" dialog turns that order into "已完成" with "去评价". Tab 1 then holds exactly that finished order and tab 2 holds none. The second test should pin down that the green button on an unpaid row starts YlzpayActivity showing "确认支付 ¥ 12.00". Clicking the row should open OrderDetailActivity for that order number. The contact_message button there should start ChatActivity with userId "shop2001". The list refreshes asynchronously after pickup, so the poll advances the clock with later between checks.